When the soul obsidian axe's area ability is used, it spends its damage budget on every entity in the box around the player. That includes non-living things such as dropped items. Those targets take part of the budget and can leave real mobs untouched. Only living entities should use up the budget and get hit.

Right now SoulObsiAxeYouJianProcedure sets num1 from ConfigConfiguration.SOUL_OBSIDIAN_AXE_DAMAGE. It then walks every entity in the 8-wide AABB around (x, y, z) that m_45933_ returns, excluding the user. For each one it checks only two things: that num1 is still above 0, and that the target is not a TamableAnimal tamed by the user. A dropped ItemEntity passes both checks. It gets the soul particle burst and goes through the rest of the loop body, including the per-target step that comments say takes at most the target's current health. What a non-living entity does to num1 there still needs a look. Either way, spending on it is wrong.

The smallest fix is one more condition in the same if: entityiterator instanceof LivingEntity, placed before the tamed check. Non-living entities then get no particles and cost no budget. I'd rather not filter the query itself, because the loop and tame check already live here. A test should put a dropped item near the player, use the axe at 10 health, and assert that health stays at 10 and the cooldown is 40.